The log line in TypeChangeHandler casts `view.oldValue.first` to AnalogType just to print it. If the stored old type is ever anything else, this diagnostic line alone throws ClassCastException and stops the handler. The logging should never be able to fail, and other handlers with the same pattern should be tidied as well.

After the new analog value is pushed out, the handler logs the old and new type and value. For the old type it interpolates `view.oldValue.first as AnalogType`. String templates call toString on any value, so the cast adds nothing to the output. Its only effect is a runtime check that can fail, and then a ClassCastException is thrown from inside a log call, after the output has been sent but before `changeByUser` is reset. I am dropping that cast and printing `view.oldValue.first` directly. Whether the old value is ever really not an AnalogType still needs a look. If it is, that is a separate bug, and a logging statement is the wrong place to catch it.

I am leaving the newValue line's cast on `selectedItem` alone for now. The same cleanup applies in AnalogTypeSelectionHandler, plus a few redundant casts elsewhere. A test should check that the handler finishes and resets `changeByUser` even when oldValue holds a non-AnalogType.